The generated view-binding classes for the title-icons row, and their siblings, refer to the data binding library through names that are hard to read: d_2 for the binding component type and one-letter methods such as q, o, i, m, r and t. They can't be linked to the documented androidx data binding API, which makes them hard to read, debug or check against the library. Each class should use the library's real type and method names, with the field-change callback's parameters in the library's order. Behaviour must not change.

TitleIconsBinding maps four view slots from the root through ViewDataBinding.q, passes slots 3, 1 and 2 to IconTextBinding4, clears the root ConstraintLayout's tag, tags the root with itself, and calls o(). The overrides i, m, o and r only handle mDirtyFlags: i zeroes it, m reports whether it is non-zero, o sets it to 1 and calls t(), and r always returns false. In practice these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with q as mapBindings and t as requestRebind, but the names don't show it.

I'm renaming only, not rewriting. The constructor parameter becomes androidx.databinding.DataBindingComponent. The overrides take the library's names, and the internal calls become mapBindings, invalidateAll and requestRebind. The one catch is r's parameter order. It currently takes (int, int, Object), and the library's onFieldChange takes localFieldId, then the Object, then fieldId. Because the method carries @Override, a wrong order would probably stop compiling rather than fail quietly. The body ignores its arguments, so reordering doesn't change behaviour. The slot indices, the superclass argument order and the tag handling all stay exactly as they are.

This can't be done for one class alone. IconNameBindingImpl, ErrorMessageBinding, BaseUrlBinding, SectionRecyclerBinding and probably other bindings use the same short names. Their class comments that mention i() or r() should be updated too. The superclasses and whatever references d_2 still need a look. The main check is that the project compiles. A small test should pin down the flag lifecycle: hasPendingBindings is true right after construction, because the constructor calls invalidateAll, false after executeBindings, and onFieldChange returns false.